When a search on the words screen matches nothing, the list shows "No word matches." while the "Ask about …" chip stays up at the top near the search field, away from the empty result. The suggestion to ask the server should sit right under that message, asking about the word as typed without surrounding spaces. When there are matches, the chip should stay where it is now. The search field should also take its colours from the app's theme. Tapping a looked-up entry should speak only when the device can actually speak Hindi.

Right now `SearchResultsContent` adds the "ask" item whenever the query isn't blank. That item is a chip labelled with the trimmed query and backed by `BackgroundTask(27, navigator, query)`, and it sits above the looked-up entries and the words. Further down, when both `entries` and `words` are empty, the "none" item appears. So in the one case where asking matters most, the prompt is stranded at the top, far from the message that says nothing matched. The text field is also handed `null` for its colours, so it probably ignores the theme the root screen now provides. Each entry's speak action checks only `TtsHolder.tts != null`, so it calls `speak` even where Hindi is unsupported.

I'll compute `none` once from the two empty checks and use it in both places. The top "ask" chip shows only when the query isn't blank and `none` is false. After the "none" item, a "suggest" chip shows when `none` is true and the query isn't blank. It takes an `AskInfo` built from the trimmed query and starts `BackgroundTask(22, ask, navigator)`. I'm choosing task 22 with an explicit `AskInfo` over reusing 27 so the request carries the word as typed, trimmed. The test expects the route `ask/Daftar` after typing " Daftar ". I still need to confirm that task 22 navigates the same way. The label is now computed before the check, so it gets built even for a blank query. Trimming a blank string should be harmless, but the blank case must still never show a chip.

For the field, I'll pass `ScreenParts.textFieldColors(composer)` rather than `null`. For speech, I'll add `TtsHolder.hindiSupported` to the guard, which I assume is set once the engine reports the Hindi locale.

A test should cover the whole path. It marks hi-IN as available and completes TTS init. It types a padded word that matches nothing, taps the suggestion under the empty message, and lands on `ask/Daftar` showing the origin. Going back, the entry row appears under "Looked up" and "No word matches." is gone, and tapping the row speaks the Devanagari. It also asks again with the server stopped, removes the entry so the empty message returns, and checks that the stored lexicon is empty.